The parameter dimension type in the hms package is called Dimension2, a name that says nothing about what it means and reads like a leftover. It should carry a clear name, UnitDimension, and every parameter declaration across the model code should refer to it so the codebase stays consistent.

Right now ControlledLink builds its initialPercentOpen and minimumTimeBetweenAdjustments values with addValue, passing Dimension2.NON_DIMENSIONAL together with unit strings like "%" and "MIN" and the gate's unitSystem(). The type does its job. Only the name is the problem: Dimension2 hides that it describes a unit dimension. I am renaming the type to UnitDimension and keeping its constants, NON_DIMENSIONAL, LENGTH_MEDIUM and VOLUME_SMALL, unchanged. That makes this a pure rename, and every call keeps the same bounds, unit strings and unit system.

This only works if every user of the type moves in the same step, otherwise the build breaks. So the import and the constant references change here and in GateControl, Pump, DamBreach, PipingDamBreach, DamTopElement, Weir, ScsTransform, TemperatureDisaggregator, ZoneControl and the other files that use the type. Afterwards I need a repository-wide search for Dimension2 to catch anything left over, such as string references or documentation. No behaviour changes, so a compile plus the existing parameter tests should be enough. Any of those tests that names Dimension2 needs the same rename.